The save-image bridge callback is tied to image-loading types with unclear single-letter names (e_2, with methods a and c). That makes it hard to read and to maintain. It should use the project's named image loader subscriber API instead. It must still report 0 when the bitmap is saved and -4 "save failed" when loading fails.

Today SaveBitmapCallback extends e_2 and overrides a(bitmap: Bitmap) for success and c(throwable) for failure. Nothing in those names says which is which. I want it to extend BaseBitmapSubscriber and override onBitmapLoaded and onLoadFailed, so each hook says when it runs. The PatchProxy guards keep their ids, 11448 and 11449. The base class passes the bitmap as nullable, so the success body needs a look. A null bitmap should probably fall back to the -4 report rather than be handed to the saver.

This cannot change alone. SaveImagePermissionListener builds the request with g_2.a.load, sets request.c to the activity and calls request.e with the callback. It has to switch to ImageLoader2.loader.load, set request.context and call setImgLoadListener, so the callback type matches the new listener slot. A test should pin down three cases. A loaded bitmap reports 0. A load failure reports -4 with "save failed". A null bitmap does not crash.